The holiday list combiner coroutine, which pairs two lists when its mode is 0 and otherwise concatenates them, is written against a set of short, unclear type and member names for its base class, its three-argument function interface, its continuation type, the unit value, the suspended-state marker and the result-failure check. Nobody can tell from reading it what it actually depends on, and it is hard to maintain or build against the real Kotlin runtime. It should refer to the standard Kotlin coroutine and function types directly, with its pairing and concatenating behaviour unchanged.

Right now the class extends Ug.i_2 and implements bh.o_2, takes an Sg.d_2 continuation in its constructor, casts the third invoke argument to Sg.d_2, starts each new instance with Og.A_2.a, declares a Tg.a_2.COROUTINE_SUSPENDED local and calls i4.f_2.w1 on the incoming result before reading first and second. How these are used makes their roles plain: a suspend-lambda base taking an arity and a continuation, a three-argument function, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The cryptic names are the whole problem; the logic itself is sound.

I will name the real types directly: SuspendLambda as the base, Function3<Object, Object, Object, Object> as the interface, kotlin.coroutines.Continuation for the constructor and cast, kotlin.Unit.INSTANCE as the start value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker and kotlin.ResultKt.throwOnFailure for the check. I am using fully qualified names inline rather than adding imports or introducing local wrappers. Thin wrapper helpers would just move the opacity somewhere else; qualifying inline keeps the class self-describing, matches how the sibling coroutines are being treated, and avoids clashes with other imports in the file. Keeping the Object generic parameters on Function3 matches the untyped invoke(p1, p2, p3) that casts its arguments, so no signature changes.

Nothing about behaviour should move. invoke still builds a fresh combiner with arity 3 and the same mode branch (0 or 1), assigns first and second from p1 and p2, and returns invokeSuspend on it; invokeSuspend still rethrows a failed result before touching the lists. The default branch still covers every non-zero mode. The unused suspended-marker locals stay, since removing them is a separate cleanup.

The same renaming goes through HolidayFestDayGrouper, HolidayYearsUpdater and HolidayScreenStateBuilder, including their create overrides, Function2 and Function6 interfaces, and string and collection helpers that become StringsKt and CollectionsKt calls. Other code in the project probably still uses the old names and needs a look. A test should call invoke with mode 0 and with a non-zero mode on two known lists, check the paired and concatenated outputs, and check that a failure passed to invokeSuspend is thrown rather than swallowed.